The background loop volume calls in MainActivity, MenuActivity and GalleryActivity are written with casts such as (float) 0.2 and (float) 1. These are noisy and harder to read. The calls should use plain float literals instead, with every volume level and the behaviour of each activity left exactly as it is today.

Every place that adjusts General.loop builds its arguments by casting a double or int literal to float. MainActivity does this when the animal sound finishes, when the sound starts, when it is stopped, and on the way back to MenuActivity. MenuActivity does it before launching MainActivity or GalleryActivity, and GalleryActivity does it in onBackPressed. The values are 0.2, 0.1 and 1. Nothing is broken; the casts are just clutter. Writing 0.2f, 0.1f and 1f gives the same float values, because the compiler narrows a constant like (float) 0.2 to the same nearest float as 0.2f.

I will replace the casts directly rather than add shared volume constants to General. That keeps the change purely cosmetic and matches how each call is written now. The null checks on General.loop stay where they are. The two MenuActivity calls have no check, and that is not changed here. No test is needed beyond confirming that each call passes the same value as before.